The Realm-backed screens still refer to query results and realm handles through unclear short type names, for example `y` and `a_2` from the `app.vocabulary` package and `d.a.n`. That makes the verb screens hard to read and maintain. They should use Realm's own public types, such as RealmResults, Realm and BaseRealm, consistently across the app.

In AsyncSetupRunnable the preselected verb's conjugations come from fragment.repository.getConjugations and are held as `y<BookInfo>` before being handed to WordDetailAdapter. The name `y`, imported from `app.vocabulary`, says nothing about what it is. VerbFragment declares its phrases and conjugations the same way, and RealmMethods uses `d.a.n` for its realm field and `d.a.y` for query results. I am switching the whole set together so the types line up: RealmMethods returns RealmResults and holds a Realm, VerbFragment uses RealmResults and BaseRealm, and this runnable declares RealmResults<BookInfo>.

Here only the import and one local declaration change, and the getConjugations call and the adapter construction stay as they are. This has to stay in step with whatever getConjugations actually returns, which probably moves to RealmResults alongside the other repository methods; I still need to check that. I also need to check that WordDetailAdapter's constructor takes RealmResults. The main test is that the project compiles. After that, opening the async verb screen should still preselect the first verb and fill the conjugation list.